The view-binding classes for our fragments and activities do their view lookups through a local helper. The helper's names vary from class to class (`ButterKnifeUtils.find`/`cast`, `findRequiredView`/`castView`, and the unclear `c_2.a`/`c_2.b`). FindNewsListFragment's binding is one of these. Bring every binding onto ButterKnife's own utility calls so they read the same way and follow the library's conventions. The views bound and the error labels must stay as they are.

Today FindNewsListFragment_ViewBinding fills three fields: recyclerView, swipeRefresh and tvRemindNoData. For each one it looks up the id with `ButterKnifeUtils.find(id, source, desc)` and then passes the result to `ButterKnifeUtils.cast(view, id, desc, Class)`. Sibling bindings do the same job with different helper names. One of them, AllMuiscListFragment, even has an `a()` where `unbind()` belongs. I want all of them on `butterknife.internal.Utils`. For this class, `Utils.findRequiredViewAsType(source, id, desc, Class)` does the lookup and the cast in one call, so the import changes and each line gets shorter. One trap is argument order: the library takes `source` first and the id second, while the old helper took the id first. The ids here (find_news_list_view, find_swipe_refresh, tv_remind_no_data) differ from CollectMusicFragment's ids even though the field names match. The existing comment notes this, so I must keep these ids and not copy the sibling's ids.

Other bindings change alongside this one. AlbumMoreMusicActivity keeps the separate `castView`/`findRequiredView` calls but uses `Utils` and the new argument order. AllMuiscListFragment also renames its unbind method. Once nothing else uses the old `ButterKnifeUtils` import, the helper probably needs a look to see whether it can go. A test should inflate the layout and check that each field is non-null and has the right type. It should also check that a missing view raises an error naming the field, such as "field 'recyclerView'".